The phrase model's field names are misleading. The Chinese text of each phrase is stored and exposed under the name "english". The Cyrillic text uses the misspelling "forigen". Code that reads phrases, such as the list adapter, the speech call and the tests, looks as if it shows English text. That makes it easy to misread or misuse. The names should say what the values actually are.

DataBean keeps the phrase's Chinese text in a field called english and the Cyrillic text in forigen. Its own doc comment has to explain this in parentheses. Callers inherit the confusion. SessionDetailAdapter puts getEnglish() into R.id.chineseName, copies it and builds the CollectBean from it. SessionDetailActivity passes getEnglish() to the Chinese synthesizer. In this test class, the numbers-topic check compares chineseName against getEnglish(). assertPhrase joins getEnglish(), getText() and getForigen() against arguments named chinese, latin and cyrillic. The collect test compares getChinaText() with first.getEnglish(). All of it works, but it reads wrong.

I want to rename the fields, constructor parameters and getters to chinese/getChinese() and foreign/getForeign(). I considered just fixing the comment or adding alias getters. Either would leave two names for one value. Every caller would still be free to use the wrong one. The constructor order stays the same: chinese, text, foreign. So positional construction elsewhere keeps the same meaning. Still, I should look at every place that builds or reads a DataBean, since any missed getEnglish or getForigen call will stop compiling. The tests need no new checks, only the renamed calls. They should keep asserting that the first numbers row shows the Chinese text, that each phrase matches chinese|latin|cyrillic, and that the saved row keeps the Chinese text as its china text.